In a live room, if the comment box is open when the phone turns, the re-created screen does not handle that box properly. Turning the phone should simply close the open box. The user can then tap the comment field again and post a comment as usual.

KeyMapDailog is a DialogFragment, and its only constructor takes the send listener along with one other argument. When the screen turns, the system tries to re-create any open fragment through a no-argument constructor. This one has none, so the restore probably fails. Even if it succeeded, the restored box would have no mSendListener, so a comment typed into it could not be delivered. The listener is a live callback owned by the screen, so it cannot go into the saved state. I let the system build the box through a new empty constructor that passes nulls. Then, in onCreate, when mSendListener is null, I call setShowsDialog(false) so no dialog window appears, and dismiss the fragment. The screen's own comment field opens a fresh box with a real listener. The same path probably also covers a restore after the process was killed.

The test should pin down the whole user flow. A member opens the comment box in room 901, taps tv_pinglun, and turns the phone. They tap tv_pinglun again, type into the 请输入评论内容 field, and press 发送. The test then checks that a DIRECT_COMMENT row for room 901 has the typed text in COMMENT_NR. That proves the turned page still sends comments.